The encryption helper keeps one process-wide AES cipher and key, and is documented as racy: its lazy singleton and its shared Cipher can be used by several threads at once. Parallel encrypt or decrypt calls can then corrupt each other's output or fail. Also, if wrapping a newly generated AES key fails, that key stays cached but is never stored, so anything encrypted with it cannot be read after a restart. Encrypt and decrypt should work correctly when called concurrently, a key that could not be persisted should not be used, and newly generated RSA keys should be 2048 bits.

Right now `AesCrypt.getInstance` lazily builds the singleton without any synchronization. Encrypt and decrypt both fetch the single shared `Cipher` from it, call `init`, and then `doFinal`. The class comment already says this can race. Two threads can each create an `AesCrypt`. Worse, one thread can re-init the cipher between another thread's `init` and `doFinal`. In encrypt that can pair one call's IV, read with `getIV`, with ciphertext produced under a different IV. In decrypt it can end in a padding failure or garbage output. Decrypt catches the exception, but the caller still gets a wrong result.

The structure clearly expects one reusable Cipher per process, so I keep it and serialize access. I'll make `getInstance` synchronized so there is exactly one singleton. Both the encrypt and decrypt bodies will run inside `synchronized (aesCrypt)`, covering everything from `getCipher` through `doFinal`, plus reading the IV and building the result. I considered creating a fresh Cipher per call, or using a ThreadLocal. Either would remove the contention, but both would change how `AesCrypt` owns its state, and these calls are short. A lock on the instance is the smallest change that fits the existing design. `getKey(context)` also runs inside the lock. That means the lazy key setup, including any first-time generation and storage, is serialized for these callers as well. I still need to check whether any other path calls `getKey` or `getCipher` outside these two methods. If one does, it would need the same lock.

The second problem is in key creation. When no wrapped key is stored yet, `generateKey` produces a key and assigns it to `secretKey`. `mRsaCrypt.encryptSecretKey` can then return null, and `Base64.encodeToString` throws on that null. By then the key is already cached, so later calls in this process encrypt with a key that was never persisted, and that data is unreadable after restart. I'll check the wrapping result for null. On null I'll clear `secretKey` and throw an `IllegalStateException`. The exception propagates to the callers' catch blocks, so that operation fails. The next call then tries generation and wrapping again instead of reusing a key that will be lost. The comment on that branch has to be updated to match.

I'm also raising the generated RSA key size in the `RSAKeyGenParameterSpec` from 1024 to 2048. This probably only affects newly generated key pairs. A key pair already sitting in the keystore under the alias is likely reused as-is, and any AES key it has already wrapped stays in SharedPreferences untouched. I should confirm the generation path runs only when the alias is missing, so existing installs keep decrypting.

The javadoc on `AesCrypt` currently says `getInstance` is not synchronized and that concurrent calls can race. I'll rewrite it to state the new contract: the accessor is synchronized, and callers hold the instance lock while they use the shared Cipher. The comments inside encrypt about the random IV and the platform-default charset still hold, so they stay as they are.

Tests should run many encrypt/decrypt round trips in parallel threads and assert that every decrypted string equals its input. They should check that concurrent `getInstance` calls return the same object. With a wrapper stubbed to return null, a test should verify that encrypt fails, that no key stays cached, and that a later call with a working wrapper generates and stores a key. A final check should confirm that a newly generated RSA key has a 2048-bit modulus.